When "Refresh all playlists" starts a first download for two or more playlists at once, they don't all get their own content. The downloads end up pulling data for the wrong playlist, so one playlist stays empty. Every playlist enqueued together should finish successfully with its own channels.

Right now launchTask calls SyncSelection.select(task.playlist.id) just before it enqueues each unique work. InitialSyncWorker ignores its input data and reads SyncSelection.current.categoryId when it runs. That selection is a single global. When two InitialSync requests are dispatched back to back, the second select overwrites the first before either worker starts. Both workers then sync the same category, and the other playlist gets nothing. launchTask already puts the playlist id in the input data under TASK_META_KEY, and SyncWorker already reads it from there. So I'll have InitialSyncWorker read inputData.getLong(TASK_META_KEY, …). SyncSelection.current stays only as the fallback when no id is present. I'll also drop select() and its call in launchTask, so nothing writes the global per task anymore. I'll update the doc comments to match.

The test should mirror "Refresh all playlists". It updates two playlists and dispatches InitialSync for each without waiting in between. It waits until both unique works, category_initial_sync_1 and _2, are finished and asserts both SUCCEEDED. Then it checks that each id range holds that playlist's own channels: three in the 10M range and two in the 20M range.